The crash-log helper calls library routines through short, opaque names: a lazy holder for the process name, a parameter null check, file read and write helpers, array sorting and list trimming, and a key/value pair used in the trail event. These calls are hard to read and review, and nothing at the call site says what they do. The same kind of naming appears in neighbouring diagnostics and event-log code. The helper should read as ordinary, self-describing Java, and it must keep writing, reading and pruning crash files the same way.

Today `CrashLog` holds the process name in a `V.d_2` built from `ProcessNameProvider(4)` and reads it with `a()`. It null-checks its context with `h0.c.e`, reads a pending crash with `e0.m_2.S` and writes a history file with `e0.m_2.W`. It prunes history with `W.k_2.V(W.i_2.W(files, new SortComparator(15)), 10)` behind an unchecked cast, and builds the trail event with `V.a_2`. From the context these roles are clear enough. From the names themselves none of them are. The neighbouring `EventLog` and `Diagnostics` classes are being moved to the same readable calls, so I want this file to match them.

I'll make `processName` a `kotlin.Lazy` from `LazyKt.lazy` and read it with `getValue()`. String concatenation accepts the untyped result, so the file names stay `last-crash-<name>.txt` and `<stamp>-<name>.txt`. The null checks go to `Checks.checkNotNullParameter` and file I/O to `FileIO.readText`/`writeText`. The pair becomes `kotlin.Pair`. Pruning uses `ArraysKt.sortedWith` and then `CollectionsKt.dropLast(..., 10)`; both return a `List`, so the cast is no longer needed. `ProcessNameProvider` has to work as the initializer function that `LazyKt.lazy` expects, and I still need to check that across its other modes, because `EventLog` and `Diagnostics` build their lazies from it too.

The pruning step needs care. The comment says every file after the first ten in sorted order is deleted, which would mean drop(10). `dropLast(10)` instead returns everything except the last ten, so it deletes the earlier entries and keeps the final ten. I have to confirm which files the old trimming call actually kept and which way `SortComparator(15)` orders them. Then the call and the comment must agree on keeping the newest ten reports. A test should pin that: write more than ten stamped history files and save one more, then check that exactly the intended ten survive and the new report is among them. It should also check that a null listing skips pruning. A further test should confirm that `readPendingCrash` returns the text only when the crash file exists and the seen marker does not.